The color options expose only the configurable inactive selection colors. Code drawing selected items, such as calendar appointments, has nowhere to ask for the active selection colors. Those colors should come from the look and feel's table selection so selections match the rest of the UI.

UIColorOptions currently holds configurable colors, among them inactiveSelectionBackground with its setter, and copies them on clone by sharing the immutable Color instances. It offers nothing for the active selection. Painting code that needs it, probably the calendar rendering that goes with the new AppointmentAcceptLevel colors and tentative stripes, would have to fetch UIManager keys itself. I want one place to ask. The active selection is not meant to be user-configurable, so I won't add fields, setters or clone handling. I'll add getActiveSelectionForeground and getActiveSelectionBackground, which read "Table.selectionForeground" and "Table.selectionBackground" from UIManager on each call.

Reading on each call means a look-and-feel switch is picked up with no cached state, and clones need nothing extra. UIManager.getColor can return null if a look and feel lacks those keys, so callers still need a look. A test should check that each getter returns the UIManager value for its key, including after that value changes.